When the twenty-minute risk assessment prompt opens the dynamic risk assessment dialog, it ignores the tactical mode already chosen for the incident and shows no preselection. The dialog should propose the incident's current mode, so that responders confirm it rather than re-enter it.

FTacticalMode builds a new DFDynamicRiskAssesment each time the dialog is shown and always calls setCheckedId with newBtn, the most recently checked button. When the reminder notification opens the tab, nothing in the fragment's own tg_radio_group is checked yet, so newBtn probably carries no real selection. That overrides whatever fallback the dialog has for reading the saved mode. My fix is to skip setCheckedId only when the local group has no checked button (checkedRadioButtonId is -1) and ICRPrefManager's getICBTacticalMode does have a saved value. In that case the dialog's own fallback proposes the stored mode. I prefer this to reading the pref directly in FTacticalMode because it keeps one source of that default. I still need to check that the dialog's fallback really reads the pref.

For the test, riskAssessmentIsPromptedEveryTwentyMinutes first sets the mode to rbTransitional through tacticalMode. It then opens the activity from the notification and asserts that the dialog's tg_radio_group has rbTransitional checked, and that radio_tactical_mode is still checked.